The todo editor's view model no longer builds against the current client platform. The APIs it relies on have been renamed or reshaped: the todo service accessor, the JVM dispatcher, the timing wrapper, the serialization registry lookup, the local storage methods, the arena lookup and the modification queue factory. The view model should be brought up to date with those APIs without changing what it does. It should still restore and persist the "show today closed" flag, queue and send todo modifications with the same timeout, and publish server records only when the queue is idle. The todo editor cannot ship until this is done.

The view model starts a coroutine on the JVM dispatcher that runs initVm under a timing label and stores the result in initialized. Until that finishes, initialized stays null. initVm opens a "todo_list" substorage and builds a persistence layer for the modification queue from JSON serialize and deserialize functions. It then creates the queue with a 30000 ms timeout, using a sender that forwards each batch to the todo service. It reads the showTodayClosed flag from storage and writes every later change back on its own coroutine. After that it resolves the todo arena, fetches the list record through a Ref with id "0", and republishes each record only once the queue is idle. Each of these steps goes through a platform call whose name or signature has changed.

The fix is a mechanical port to the current names, not a redesign. The todo proxy becomes the api extension asTodo(), and the service method becomes applyModifications. DispatchJvm becomes dispatchJvm, and JsonObject becomes the jsonObject builder. UserTiming.report becomes wrap, and I keep every label string exactly as it is so that existing timing reports still line up. The registry is now reached through defaultInstance rather than currentSafe. Its lookup is getDeserializer, which needs an explicit type argument, and I pass Any? and keep the cast to TodoModification. CallContextImpl no longer takes the trailing null. The storage methods become substorage, getString and putString, and the arena call becomes resolveArena with the same prefix, "TodoVm" and false arguments. Ref now needs its record type spelled out, probably because it can no longer be inferred from the fetchProperty result, so I write Ref<TodoListRecord>.

The queue is the one spot where the shape changes, not just the names. Before, I called create with named persistence, timeoutMs and modificationSender arguments, then called start() myself. Now I use createWithTimeout with maybePersistence and milliseconds, passing the sender as a trailing lambda, and I no longer call start. I still need to check that createWithTimeout starts the queue on its own. If it does not, batches would sit in persistence forever and isIdle would keep every fetched record from being published, so this is worth confirming before I remove the call.

Several behaviours must stay exactly as they are. Only the exact stored string "false" turns showTodayClosed off, and a missing key or any other value leaves it true. That holds only if getString returns null or an empty string, rather than an exception, for a missing key, which I should verify. The deserializer still has to throw IllegalStateException naming the type when no deserializer is registered. The per-record lifetime in forEach still has to cancel an older record's idle wait once a newer record arrives. The timeout value stays 30000 ms.

Nothing else in this class depends on the removed names. The modification sender and Chronos factories and the TodoEditorVmInitialized constructor keep their arguments, so only the timing wrapper around the constructor changes. Callers of the old names in other modules are a separate matter.

Tests should pin down the behaviour, not the new names. initialized should be null at first and non-null after init. The showTodayClosed flag should parse true for a missing key, false for "false" and true for anything else, and a toggle should be persisted as a string. A TodoModification serialized through jsonObject should come back equal through the registry. Batches handed to the queue should reach applyModifications without anything calling start. A fetched record should not replace listRecordProp while the queue still has pending work.